Our network callback interface, OnDataChangeListener, names its two methods onItemChanged and onRangeChanged. Those names sound like adapter notifications, yet the methods actually carry a server reply and a failed request. Every API caller reads misleadingly because of this. Rename them so the intent is obvious.

Here the listener passed to NotifyApi.fetchNotifications has two methods. onItemChanged receives a reply, with promptType, code, notifyData, an Object and countType, and it stops the refresh indicator before it parses anything. onRangeChanged runs when the request fails, and it only calls loadFinish and refreshes the empty view. The names look borrowed from RecyclerView adapter callbacks, and that misleads readers: the comments in this method and in other callers have to explain what each method really does. I will rename them onReply and onRequestFailed. Adding new methods beside the old ones would leave two vocabularies in use, so I prefer the rename.

This is a rename of the interface methods, so every anonymous implementation has to change in the same step. That includes ReportSubmitActivity, LoginBaseActivity, MyFragment, CommentMessageListFragment and the other callers, and the interface declaration itself and the places that invoke it probably need a look too. The bodies stay as they are. A compile of the whole project is the real check here. A behaviour test should confirm that a reply still reaches onReply and that a failure still reaches onRequestFailed.